The binding classes disagree on which numeric id means "viewModel": some accept 72, others 156. Whichever bindings do not match the real id silently ignore setVariable calls and send change notifications under the wrong id. They should all accept and notify under the project's actual viewModel id.

Right now CheckoutShippingMethodSelectionDialogFragmentBindingImpl matches the literal 72 in setVariable and passes 72 to notifyPropertyChanged inside setViewModel. Sibling bindings such as ChatUserInfoFragmentBindingImpl, UpsellsBindingImpl and ExpandingFabBindingImpl use 156 for the same variable. Both numbers cannot be correct at once. Where the literal is wrong, a generic setVariable call with the real id returns false and never sets the view model, and observers listening on the real id never hear about the change. Replacing one literal with the other would only help until the ids shift again. So I reference BR.viewModel in both places, which means importing com.syrevex.app.BR in files that do not already use it.

The same fix goes into every binding that hard-codes 72 or 156. The comment above the check in this class still says 72 and needs a look so it does not mislead. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false and leaves the view model untouched. Third, setViewModel notifies listeners with BR.viewModel.